The text-styling result holder in package com.mikepenz.iconics.b keeps its list of style entries typed against the unclearly named class `d`. Code that reads or builds these results must use that opaque type. The holder should instead expose the style containers as a clearly named, public utility type, so callers can work with it directly.

Class `e` is a plain holder. It has a public `spannableStringBuilder` and a public `styleContainers` list, and its constructor stores both references as given, without copying. Right now the list element type is `d`, which says nothing about what it holds. I am retyping the field and the constructor parameter to `LinkedList<StyleContainer>` from `com.mikepenz.iconics.utils`. An alternative would be to leave `e` alone and wrap or convert entries at each call site. That would spread conversions around and keep the unclear type in the public signature, so I am choosing the direct retype.

This changes the public API. Every place that constructs `e` or reads `styleContainers` probably needs updating, including wherever the list is populated. Those callers still need a look. `StyleContainer` also has to carry the same data that `d` carries today.

A test should build an `e` from a list of `StyleContainer` and a builder. It should check that both come back as the same references, which confirms that no copy is made.